The UI coroutine classes that keep the camera screen in sync, such as the one that highlights the JPG, PNG or WebP format button, are built on helper types and calls with unclear short names like i_2, p_2, d_2, a_2, j_2.a, x6.b and k_2.d. Nobody can tell from reading them what the base class, the continuation, the unit value or the null checks are. These classes should use the standard Kotlin coroutine runtime and intrinsics by their real names, so they are readable and maintainable. Their behaviour on screen must stay exactly as it is.

FormatButtonsCoroutine is a two-argument suspend lambda. It takes an emitted ImageFormat and a continuation, and styles btnFormatJpg, btnFormatPng and btnFormatWebp so that at most one of them is selected. After that it refreshes the bit-depth buttons from the camera state and calls MainActivity.updateFormatLabels. Its logic is fine. The problem is its vocabulary. It extends i_2, implements p_2, and takes and returns d_2. It reads a_2.COROUTINE_SUSPENDED, calls x6.b on the incoming result, checks buttons with k_2.d, reports a missing binding with k_2.h, and returns j_2.a. None of those names says what it is, so a reader has to guess the contract from the usage.

From that usage I can map each one. The class is a SuspendLambda with arity 2 that implements Function2. The d_2 parameter is a Continuation. a_2 is CoroutineSingletons. x6.b is ResultKt.throwOnFailure. k_2.d is Intrinsics.checkNotNullExpressionValue, and k_2.h is Intrinsics.throwUninitializedPropertyAccessException. j_2.a is Unit.INSTANCE. The sibling classes CheckedStateCoroutine, RecordingTimerCoroutine and FlashButtonsCoroutine use the same helpers, so I'm moving them all to the standard kotlin names together. Otherwise the lambdas handed to the same flow collectors would use two vocabularies. Other files probably use these helpers too, and I still need to check every remaining reference before removing any.

I'm writing the real types out rather than adding local aliases or thin wrappers around the short names. A wrapper would keep the unclear names alive and add a hop. The standard types are what the runtime already expects of a suspend lambda, so create, invoke and invokeSuspend line up with the superclass signatures directly. I'm declaring Function2 with Object parameters because invoke still receives untyped arguments and casts them. That keeps the existing casts to ImageFormat and Continuation valid.

One detail needs care. k_2.d takes the name first and the value second. checkNotNullExpressionValue takes the value first and the name second. So the arguments must be swapped at every call site, otherwise the button and its label string end up in the wrong slots. The rest of the control flow stays as it is. Each null binding still goes through the nested else branches, raises the uninitialized-property error with "binding", and then hits "throw null". A non-JPG, non-PNG, non-WebP format still leaves all three buttons unselected. The unused suspended local stays. FormatButtonsCoroutine's invoke still returns whatever invokeSuspend returns. The other classes keep calling invokeSuspend and then returning Unit.INSTANCE themselves.

On edge cases, ResultKt.throwOnFailure must keep rethrowing when the resumed result carries a failure, so an exception delivered to the coroutine still surfaces before any button is touched. The binding can become null between the three reads. The code re-reads activity.binding before each button, and that ordering should not move, because any buttons styled before the failure keep their new state.

A test should emit each of JPG, PNG and WEBP and assert that exactly the matching button is styled as selected. It should emit some other format and assert that none of the three is selected. It should confirm that updateBitDepthButtons and updateFormatLabels run once per emission, and that invoke yields Unit.INSTANCE. With the binding left uninitialized, it should expect the uninitialized-property exception naming "binding". The other three coroutines should get equivalent checks, and the project should build with the old helper imports gone.